The room member management screen, where a room owner picks people to invite to a seat, no longer builds against the shared activity base class and the tab-indicator library the rest of the app now uses. It still refers to old placeholder imports, old lifecycle and close hooks, and passes the wrong numeric type to the indicator. Please bring it in line so it compiles and behaves as before. The close button and the back key should still close the page the same way. The tabs and the indicator should look unchanged. Callers of its start method must keep working.

Right now RoomMemberManagerActivity extends CommonActivity with ActivityRomMemberManagerBinding and ViewModelLiveBase. Its indicator and bar helpers come in through placeholder `unnamed.*` imports: IPagerIndicator, IPagerTitleView, BarUtils, ViewPagerHelper, UIUtil and CommonNavigatorAdapter. Sibling screens like DecorateListActivity and DecoratePanelFragment are moving those same types to the real magicindicator packages under com.pelviza.live.lib.common.widget. So I point this file at the same paths, and take BarUtils from com.blankj.utilcode.util. ActivityNavigator, clickWithTrigger, gone and visible are not part of this move, and I leave them alone.

The base class has also shifted. The override named setupWindow does not match anything any more; the hook that runs this setup is now initParams. DecorateListActivity makes the same move, from initIntentData to initParams. The body stays as it is: it registers with EventBusManager, paired with the unregister in onDestroy, fills the four tab titles, and returns the super result. Only the name and the super call change. The close helper is renamed too, from finishPage to closePage. Both places that close the page must switch: the ivClose click handler and the KEYCODE_BACK branch of onKeyDown. That branch still returns true, so the back key stays consumed, and both paths still pass KeyEvent.KEYCODE_BACK. The class also declares its own private `binding` getter over mBinding. The base class probably exposes `binding` itself now, and a private redeclaration would clash with it. I drop the local one rather than rename every use, since the listeners already read `binding.ivClose` and `binding.viewPager`.

In the indicator, UIUtil.dip2px from the real library probably returns an Int. LinePagerIndicator's setLineHeight, setLineWidth and setRoundRadius want floats. I could switch to the property setters the other screens use, but converting with toFloat keeps this file's style and the same dp values of 3, 15 and 2. Mode 2, the interpolators and the colours stay as they are.

The companion start method gets its parameters renamed to type, position, roomName and roomType. The bundle keys stay the same: key_user_sex, key_live_room_name, key_live_room_seat_position and key_live_room_type. These must match what initData reads and what InRoomFragment.newInstance passes on. The request code stays 2, because callers look for it in their result callback. Callers that pass arguments by position are unaffected. Any caller using named arguments such as `sex =` or `liveRoomName =` would break, so I still need to search for those call sites. The first parameter is now called type but is still stored under key_user_sex. That naming mismatch is worth keeping in mind for readers.

Other places probably need a look. Anything else in this file that touches the old `binding` or other renamed base members will only show up when I compile. Other subclasses of CommonActivity that still override setupWindow or call finishPage will fail in the same way. I should also check that ViewPagerHelper's bind signature in the real package matches how this file calls it.

For checks, the first is that the module compiles. After that, a test should open the screen through start and confirm that initData sees the four extras. It should confirm that both the close button and the back key finish the page through closePage, and that the caller gets request code 2. It should check that the four tabs appear in order with an indicator of the expected height, width and radius. Finally, it should confirm that the EventBus registration still happens once and is released in onDestroy.